The register entry screen builds its content through a generic, index-selected lambda dispatcher that lives in an unrelated reader package. The screen's UI is hard to follow and hard to change as a result. I want the activity to set its Compose content directly. That content should show the view model's UI state and pass the peer-switch navigation state. The button actions should behave as they do today.

Today onCreate calls setComposeContent with a ComposableEvent that wraps DispatchLambda(26, this). In the dispatcher, registerEntryContent casts the captured value back to RegisterEntryActivity. It reads the view model's loaded, loading, error and entries to decide whether to show the empty state, and it drives the composer and remembered slots by hand. All of that sits inside a reader-package class that also carries PayPal and other unrelated cases. I'd rather write an ordinary composable block in the activity.

Inside the block I read the "authSwitchFromPeer" extra, defaulting to false. I build the navigation state as (fromPeer && !isTaskRoot, !fromPeer), so a peer switch that started the task still gets no back affordance. I pass getViewModel().uiState to the register entry content, along with four callbacks that invoke RegisterEntryAction cases 2 through 5. I need to confirm those indices match the buttons the old dispatcher wired. I also need to check whether the empty-state logic now lives in the content. DispatchLambda drops its register-entry case and imports. Tests should pin down the navigation flags for each pairing of fromPeer and isTaskRoot, and check that each button reaches the intended action.